The share handler depends on types that are going away. These include the generic event bus, the custom activity wrapper and the old buffer-tracking report type. The intent-results contract it implements has also changed. It now expects a function that returns the stream of intents, where before it expected a property. Emitted steps must now be session objects that the main activity runs against a plain androidx ComponentActivity. The handler needs to compile against these new contracts. Sharing, opening and saving items must keep working as before, so that the activity still launches each intent and callers still wait for the launch.

Right now ShareHandler implements IntentResults by exposing a flow property that returns intentSource.events(). Here intentSource is an EventSource<Any> backed by ChannelEventBus<Any>. Each share path builds an intent and then emits a lambda typed on ComponentActivityImpl. The lambda calls startActivity, sometimes only after canResolveActivity confirms that a handler exists, and then completes a CompletableDeferred that the caller awaits. The report manager is typed as BufferTracker. The contracts around this code have moved. EventSource and ChannelEventBus are no longer generic. IntentResults declares intents() in place of flow. What gets emitted is a Session whose execute receives an androidx ComponentActivity.

I could wrap each call site in its own anonymous Session. There are at least three emit sites, though, and they all do the same thing: run a block with the activity. So I'll add a small private suspend helper, onActivity. It takes a (ComponentActivity) -> Unit and emits an object implementing Session, whose execute just calls the block. The call sites then change only in name. Their bodies, the canResolveActivity checks and the deferred completion stay exactly as they are. Because the block returns Unit, execute returns Unit where the interface asks for Any?. That's fine, since nothing in these flows reads the return value.

canResolveActivity now takes a ComponentActivity in place of ComponentActivityImpl. It only uses the activity to reach the package manager, so the SDK_INT branch on TIRAMISU is unaffected. I'll swap the imports: Session and androidx ComponentActivity come in, and the field type changes from BufferTracker to app.providers.ReportManager. I still need to check that every use of reportManager in this class works with ReportManager's API. SaveToCameraRoll reads handler.fileNameGenerator, and it moves from dateFormat to formatter along with its other import cleanups. That sits outside this file, but it has to land at the same time. I also need to confirm that MainActivity's collector calls intents() and executes sessions with itself.

The main edge case is ordering. Each caller awaits its deferred, and the deferred completes only inside the block. So if the activity never collects or runs the session, the caller hangs, just as it did before. A test should use a fake activity to collect intents(), execute each Session, and assert three things: startActivity was called with the expected intent, the await returned afterwards, and paths guarded by canResolveActivity skip the launch when nothing resolves.